The diary tests wait for the wrong signal. Opening the diary tab and switching babies both count as done once the progress dialog is closed. The diary screen also loads articles, and those requests close the same dialog. So a test can move on before the diary's own answer has arrived, or keep reading the previous baby's entries. The waits should key on the diary data itself. Separately, there is no coverage for the feeding forms (breast, bottle, solid food) or the body-information form refusing incomplete or invalid entries. Both should be tested, including that nothing is written to the server.

Today the diary helper selects tab 4, waits for a BabyDiaryFragment, and then waits until `diary.diaryItems != null && !diary.progressDialog.isShowing()`. The baby-switch test does the same after tapping the second spinner row: it waits for the spinner to be GONE and the dialog to be closed, then checks that `diaryItems` holds one entry, "902". The dialog is a shared signal. The article requests on that screen close the same dialog, so "dialog not showing" can be true while the diary request is still in flight. It can also be true before it has even started. That makes the wait racy. The first case can pass with stale or half-loaded data, and the switch case can see the old baby's list.

The fragment already exposes `diaryItemsLiveData`, which is set when the diary answer lands. That is the signal to wait on. For the initial open I will wait for `diaryItemsLiveData.getValue() != null`. I considered waiting on `diaryItems` alone, but the LiveData value is the thing the answer actually sets. For the switch I record the current value before the click and wait until the value is a different object and the spinner is hidden. Comparing by identity is deliberate. A new answer probably produces a new object even when the contents look alike, and equality could match a reload that happens to be equal. I keep the existing assertions on `diaryItems` size and id after the wait, because those check what the screen shows. I need to confirm that `diaryItems` is filled from the same answer before the LiveData value changes, or at least in the same main-looper pass. Otherwise the size assertion could still race.

I also want coverage for the add forms' client-side validation. In the feeding activity, the breast tab's save with nothing filled should show `add_breast_feeding_missing_data_message` as a toast. On the bottle tab, entering only an amount of "120" should give `add_bottle_feeding_fields_required_message`. On the solid-food tab, picking only a date should give `add_solid_food_feeding_fields_required_message`. Tab switches go through `tabLayout.getTabAt(n).select()`, followed by waiting until `shown(feeding)` is the right fragment type. At the end, account 1001's diary on the stub server must still be empty, so none of these refusals reached the server.

For body information, opened from the diary's `bodyInfoLayout`, the test enters height 52 and weight "3.5.1", picks a date, and saves. That should toast `add_body_information_invalid_weight_message`. Then it enters zeros for both fields, which the client lets through. The stub server should refuse, and the screen should show "Boy ya da kilo gir.". I wait for the form's own progress dialog here. That is fine because this activity has no competing requests, unlike the diary fragment. The server diary must stay empty afterwards as well.

What these tests pin down is as follows. Each form's validation message comes out exactly from its string resource, read via `getString` rather than hardcoded. The server-side refusal text reaches the user. And no entry is written in either path. The stub server's body-info validation and its refusal text need a check, so that the zero case really produces that message.